When system authentication fails in the sign-in popup, the username and password that were typed still get stored on the session's current authentication system. So a rejected password sits there as if it were valid. Credentials should only be kept once the server accepts them. Also, confirming the dialog that warns about an expired or unauthenticated session closes the whole app. It should bring the user back to sign-in instead.

In BaseUIHelper's authentication popup, the click handler fills paramMap with sysid, sysname and serviceCode. Before it even builds the JSON request, it writes the trimmed username and password into SessionManager's getCurrentAutenSys(). A "wrong username or password" reply therefore leaves the bad password on the session, and later code can read it as if it were valid. The fix is to move those two setters into the onSuccess callback, before mPopupWindow.dismiss(). On failure nothing gets written, so the password stays null if nothing was set before. On success the values are recorded as today. The EditText references are already usable inside the anonymous callback, so that part needs no restructuring.

Separately, the positive button of the dialog near the bottom of the file calls AppManager.exit(context). I'll have it call showSignin(context, ...) instead, passing SessionManager's getStaffId(), getStaffName() and getUsername(). The user then signs in again without restarting the app.

Tests should check two things. After a failed attempt, getCurrentAutenSys().getPassWord() is still null. After a successful one, the newly passed system carries the entered password.